The notification service and the activities that talk to it depend on bare string literals. The INI section name "NOTIFICATION_SECTION_HEAD" is typed out for every field read from the incoming notification data. The "intent.extra.notification_start" key and the "com.velreria.common.notification_data_action" broadcast action are also spelled out at each use. A typo in any one of them fails silently: fields fall back to their defaults, or broadcasts never arrive.

Each of these values should be defined once and referred to by name everywhere. Behaviour must not change. Games already send data using exactly these strings.

Today the broadcast handler in the service opens the received payload with IniFile. It reads opt, id, cd_time, time, title, text, active, notify_id and service_time, each through getString with the literal section "NOTIFICATION_SECTION_HEAD" and its own default. startService builds an intent and puts SERVICE_START_BY_GAME under the literal key "intent.extra.notification_start". In BaseActivity and BaseContextActivity, updateNotification sends a broadcast whose action is the literal "com.velreria.common.notification_data_action". Nothing ties the sender's copy of a string to the receiver's copy, so the two can drift apart without any compiler help.

I will route every use through named constants. NotificationService will own the broadcast action, and both activities will refer to it as NotificationService.NOTIFICATION_DATA_ACTION. Inside the service I will use SECTION_HEAD for the INI section and SERVICE_START_INTENT_EXTRA for the start extra key. I prefer this to a shared helper that parses the whole payload. A helper would be a bigger restructuring, and the problem is only the repeated literals. It matches what the rest of the project is doing too: VoiceRecord and VendorSDKEnter are swapping magic numbers for defined message codes in the same pass.

The main risk is value drift while moving the strings. Each constant must hold exactly the text it replaces, character for character. The section name and the action string are part of the contract with the game side, and a mismatch would quietly return default values such as id 0, which skips the whole block. The start extra key has a reader too, probably in onStartCommand. I still need to look at that reader and make it use the same constant. Otherwise only one side changes and a future edit could split them. The receiver's IntentFilter for the data action should also switch to the constant. The defaults passed to getString stay as they are.

A test should feed a sample payload with a [NOTIFICATION_SECTION_HEAD] section to the parsing path and check that every field comes back with its value. It should also confirm that the intent from startService carries SERVICE_START_BY_GAME under the key the service reads. Finally, it should check that a broadcast from updateNotification reaches the service's receiver.